The filters that look up users, login history, mail accounts and user attribute definitions across the login and password actions build their equality conditions with a bare literal 0 as the comparison operator. A reader cannot tell from the call that it means "equals", and a change in the library's numbering would silently alter these queries. The comparisons should state their intent through the library's own named equality operator, with no change in behaviour.

In ALogin, the user lookup builds a JListDatosFiltroConj. It adds an AND on JTUSUARIOS.lPosiCODIGOUSUARIO when psLogin is a numeric integer, an OR on lPosiLOGIN, and a separate conjunction requiring lPosiACTIVO equal to "1". Each addCondicionAND/addCondicionOR call passes 0 as the operator. That 0 is meant as equality, but nothing at the call site says so. The same pattern appears in ACambiarPassword, AEnviarCorreoContrasena, ALeerCorreo, both login-helper classes that query USUARIOSLOGINS, and the JListDatosFiltroElem constructor calls in ALoginHelperSeguridadContrasenas.

I will use JListDatosFiltroElem.mclTIgual, the library's own constant, instead of a local alias. A local alias would only add another name for the reader to follow. This means importing JListDatosFiltroElem wherever it is not already imported; ALoginHelperSeguridadContrasenas already uses the class. I assume mclTIgual equals 0, which I should confirm, so the SQL generated should not change. The OR/AND grouping stays exactly as it is: the numeric branch is still conditional and the ACTIVO filter is still its own conjunction. A test should show that a numeric login still matches by user code or login, a text login matches only by login, and inactive users are still excluded.